The hajj tests cover opening the "কিতাবুল হজ্জ" book from home's hajj tile, but nothing checks what happens when a user leaves the book at once, before its grid has shown the menu. On a first visit the book opens a menu after a short delay. Backing out quickly should close that menu, and a second back should leave the screen. Once the screen is destroyed, nothing should still run on it. The wanted outcome is a test that drives the book through pause, stop and destroy and fails if the quick-exit path misbehaves.

Today the test helper tapHajjTile clears the hajj folder and opens home. It taps the hajj tile, accepts the download dialog, waits until KotlinUtils.isHajjFoundInFile reports the pack, and taps the recycler item at the given position. It then returns FromHome.next(hajj). That helper builds the started activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(), dropping the controller. Without the controller a test can finish the screen but cannot drive its lifecycle through pause, stop and destroy. Callbacks posted to the main looper after destruction therefore go untested.

So I split the helper in two. FromHome.next becomes a thin wrapper over a new nextController, which returns the ActivityController after setup and idling. Existing callers keep their Activity-returning API unchanged. In the test file, tapHajjTile likewise delegates to a hajjTileController that returns the controller. I could instead add a parameter to next or expose the controller through a field, but returning the controller is the smallest change. Keeping both entry points spares the other tests any churn.

The new test, kitabulHajjLeftAtOnceClosesCleanly, opens tile 0 and casts the result to KitabulHajjActivity. It presses back through onBackPressedDispatcher before the grid's 300 ms menu delay has elapsed, then idles the main looper for 150 ms. That is still inside the delay, so it probably exercises the race where the first visit's menu is pending or just opening. A second back must leave, which the test pins with isFinishing. The test then runs pause, stop and destroy on the controller and idles a full second. Any delayed runnable that touches views or dialogs of the dead activity would throw there and fail the test.

The timing assumption of 300 ms for the menu comes from the behaviour I'm testing. Whether the activity removes its pending callbacks on destroy still needs a look. If it does not, this test is expected to expose it. The imports needed are Looper, shadowOf, ActivityController and Duration.